The beach volley character definition no longer matches its base class after the shared character, racer and lobby API was renamed. The project stops compiling there. It should implement the renamed members and build its lobby look data from the app, as other callers now do.

This definition overrides three base members. One returns a fixed identifier string unchanged, and one builds the default config by calling Racer.createConfig with state. The third creates a BeachVolleyEntity for each racer index. The base class and Racer have been renamed around it. The lobby and device buttons now call getPayload and createPacket. Racer now offers a static createPayload that takes the App and serializes its game state. The old overrides therefore no longer override anything and break the build.

I keep every body as it is and only rename the overrides to getName, getPayload and createPacket, with the config call becoming Racer.createPayload(app). I still need to check that an app field is reachable from this class or BaseCharacter. getName keeps returning the same fixed string, so any comparison of that value does not change. A test should confirm that the payload has the keys Racer.validate expects, and that createPacket returns a BeachVolleyEntity.